Blank-string checks in the reader code are split across two string helper classes: `StringUtils2` in some places and `StringUtils` in others. This makes the codebase harder to maintain. Every caller should use the single `StringUtils` helper for `isBlank`. Behaviour must not change: the guards on book, chapter and deep-link identifiers should behave exactly as before.

In ParaCommentButton, both `reportComment` and the tap-handling guard call `StringUtils2.isBlank` on `chapterInfo.bookId` and return early when it is blank. `StringUtils2.isBlank` is also called in ChapterIndexHelper, BaseParagraph, BookChapterInfo, ReadingTimeAccumulator and DeepLinkHelper. I want one helper so the codebase does not keep a near-duplicate. The direct fix is to switch the import to `com.tormelin.bookread.lib.util.StringUtils` and call its `isBlank`. I am not inlining null or empty checks at each site, because that would spread the logic around.

The main risk is semantic. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringUtils2.isBlank` does. If they differ on whitespace, guards such as the one on `bookId` would start passing values they used to reject. I will search the project for any remaining `StringUtils2` references before deciding what to do with the class. A test should pin `isBlank` to return true for null, "" and "   ", and false for a real id.